The GraphQL fragment classes declare their field descriptor arrays with an unclear type, H7.C_2, and import ResponseFieldFactory from several different packages (responses, util.response). The result is that AsAuthenticatedCustomer and its sibling fragments don't line up with the Apollo runtime's own ResponseField type, and the factory can't be found in one consistent place. The fragments should declare their fields with Apollo's ResponseField type and all use the one graphql.ResponseFieldFactory. Field names, response keys and nullability must stay exactly as they are, so that response parsing keeps working unchanged.

AsAuthenticatedCustomer builds a static array of seven descriptors in a static block. These are typename, status, two token entries, refresh_token, customer and cart. Each descriptor is typed as H7.C_2, a name whose meaning is unclear, and the factory comes from responses.ResponseFieldFactory. Other fragments do the same thing with a different factory package, for example util.response in Loyalty2 and PriceScenarioFields. Newspapers and NewspaperPage already import graphql.ResponseFieldFactory but still use C_2. The fix is to type everything as com.apollographql.apollo.api.ResponseField and to import graphql.ResponseFieldFactory everywhere.

In this file I use the fully qualified com.apollographql.apollo.api.ResponseField instead of adding an import. The file is to import graphql.ResponseFieldFactory, and writing the full name avoids any chance of a clash with a ResponseField in the graphql package. CouponFields takes the import route and drops graphql.ResponseField and ListType in favour of ResponseField.TypeNameCondition. Both approaches compile, and the qualified form keeps this edit narrow. I am only changing the declared type. Every factory call keeps its arguments, so response keys, nullability flags and array order all stay the same. That matters because readers probably index into fields by position.

Two existing oddities are not mine to fix here. Both temporary_token and final_token read the response key "token". Customer and cart are built without a null check, yet hashCode dereferences them. I leave both alone and keep their comments. Any other fragment or mapper that still refers to H7.C_2 or to the old factory packages still needs a look, so the build fails in no place. A test should check that the fields array has seven entries with the same names, keys and nullability as before, in the same order, and that it parses a sample authenticated-customer response the same way it did before.